When I pin the lines or table view in the MIB analysis window, the pinned tab can come up blank or with its content in the wrong place, not filling the page area below the tab strip. The Download tab from "Import From Download Site..." has the same problem: the tab and its listing may not show until the window is resized. Pinned and download pages should appear right away, filling the tab folder's page area under the tabs. The GUI tests should check this, so it cannot break again unnoticed.

Today pinTabLines and pinTabTable keep the current view and its TabItem. They call createLinesView or createTableView to put a fresh view in the usual slot, then make a new TabItem at the end and hand it the old control. Only after that do they dispose the old TabItem. The doc comment says this order is deliberate. But disposing a TabItem takes its control back out of the tab's page. So the control we just moved to the new tab gets pulled out again, and the pinned page ends up hidden or unplaced. The download view path, which inserts a tab at index 0, has a related sizing problem even without any dispose.

My fix has three parts. First, the old TabItem goes in pinTabLines and pinTabTable before the control is given to the new tab, and the doc comment changes to match. Second, the new page is sized explicitly. The folder's client area is that of the selected page, and a page just added has none until the folder lays it out. So I read mibRecordDetail.getClientArea() first, while the current page is still selected, and set that rectangle on the moved control after selecting the new tab. The same applies to the download view: capture the area before inserting at index 0, then setBounds after selecting.

Third, the download case needs more. A window that has never been given a size only lays out again when it is resized, so the listing would not appear. Calling shell.setSize(shell.getSize()) restarts the layout without visibly changing anything. Calling layout() on the folder might look like the obvious move. But the folder's own layout reports the empty area of the unlaid-out page, so setting the bounds directly is more reliable.

Both pin paths have to change together. A lines-only fix would leave the table pin broken. I should also check that createLinesView and createTableView do not rely on the old TabItem still existing after they return, because it is now gone before the new end tab is made.

For tests, the current analyze helper bundles loading a dump with reading the lines and clearing. I'll pull out the part that loads the dump and searches the test OID so a new test can stop there. That test selects the lines tab, clicks pinTabButton, and waits until the pinned control shows below the tabs. Then it clicks unpin and clears. The check needs to pin down four things: the page is visible, its height is more than 1, its bounds equal the folder's client area, and its top on screen is at or below the bottom of the selected tab item. The download-site test can reuse the same check on downloadView.me while it waits for the listing.